The home screen's Compose bridge methods, such as the count row in TextSections, take a custom composer wrapper. Each call unwraps it with `.real` and then calls `sync()` afterwards. Callers should be able to pass the Compose runtime's Composer straight through, so these entry points stop depending on the wrapper and the extra syncing.

Right now `renderCount` takes a `dh` composer. It builds a click lambda that calls `onClick` with the text, passes `composer.real` into `HomeUi.CountRow`, and then calls `composer.sync()`. Every bridge in `app.core` except `ComposeUi.composableLambda` follows this wrap, unwrap and sync pattern: some take `dh` or `UiComposer`, and the content lambdas call `app.Composer.wrap`. The wrapper adds a layer, and probably bookkeeping, around something `HomeUi` already accepts as a real Composer.

I'm changing the signature to take `androidx.compose.runtime.Composer` and passing it through directly, with no sync. I'm not keeping an overload that accepts the wrapper, because the point is to drop it everywhere together: PollCardKt, ContentKeys, ComposeUi, AppTheme, and the Function3/Function2 content classes, which now cast to Composer. Every caller of `renderCount` still needs a look to confirm it hands over a runtime Composer rather than the wrapper. A test should confirm that CountRow renders and that a click delivers the same text to `onClick`.